When a trigger's action is picked in the button settings screen, the new item should stay under the same parent as the item it replaces. Today the result handler copies a parent id and parent type onto it. The item should carry only the parent's display place. The store keys each slot by button id, so the item needs no parent id of its own.

In the result handler, the new buttonItem currently takes currentItem's parent id and parent type so that it stays under the same parent. But the parent's id is not something the item should hold. The store keys each slot by settings.buttonId, so the only thing the item needs from currentItem is where it is displayed, which is the parent's type. I'll replace the two setter calls with one copy of the button display place. The comment will say why there is no parent id: the slot key comes from settings.buttonId. currentItem must still be non-null at this point.

The ButtonItem accessors probably change with this. Any other callers of setParentId or getParentId still need a look. The slot writes that follow for types 2009, 2013 to 2015 and 2022 to 2025 stay as they are. A test should pick an action for the notification trigger (type 2, launched as 2009). It should check that slot 23 holds the picked custom id under the button id, and that the summary row shows the picked name.